The account accessor parcel class no longer builds against the rest of the project. It still points at the old connection-result, safe-parcel base, parcel-creator and parcel-writing helpers. It also uses old names for the accessor interface, the remote proxy, the transaction-code holder and the equality helper, and those have since been replaced or renamed. It needs to use the shared Play services `ConnectionResult` and safe-parcel types, plus the project's current helper names. Its behaviour must not change: the wire layout, how binders compare in equality, and `CREATOR` index 15.

Today the class is a safe-parcel holding an `IBinder`, a `ConnectionResult`, two boolean flags and a version. Its `equals` compares the connection results first. It then turns each side's binder into an accessor, either the local `IInterface` found under the descriptor "com.google.android.gms.common.internal.IAccountAccessor" or a remote proxy built with code 3, and compares the two accessors. A null binder becomes a null accessor, so two parcels with no binder can still be equal. `writeToParcel` writes field 1 (version), field 2 (binder), field 3 (connection result), and fields 4 and 5 (flags as int 1 or 0) inside an object header with magic 20293.

The trouble is that almost every outside name this relies on is stale. The rest of the code base has moved to the Play services `ConnectionResult` and `AbstractSafeParcelable`. The signin code already imports `com.google.android.gms.common.ConnectionResult`. The proxy class is now `AccountAccessorProxy`, implements `AccountAccessorInterface` and extends `BinderProxyBase`. The creator and header helpers now live in `creator` and `writer` packages under new method names. This file is left referring to types that are gone, so the fix is to point each reference at its current equivalent and keep the logic as it is.

For comparing the two accessors I'll use `java.util.Objects.equals` rather than keep a project-specific helper. It has the same null handling: null equals null, and otherwise, when the first argument is not null, it calls `equals` on it. So the "two parcels without binders are equal" case is kept. The transaction-code read moves to `AccountAccessorStub.transactionCode`. It is assigned to a local that is never used, and I leave it as is rather than change what gets touched when a binder is present.

For the binder field I'm writing through `SafeParcelWriter.writeIBinder(parcel, 2, binder, false)` instead of a hand-rolled helper. That way the field header for an `IBinder` matches what the Play services reader expects. The one behavioural point to check is the null case: with the last argument false, a null binder probably means field 2 is simply left out rather than written with a null value. That still needs a look against what the old `Checks.writeBinder` did, so that readers going through `CREATOR` get a null binder back either way. The other fields keep their `Checks` header calls, renamed to `beginHeader`/`endHeader`, with the same ids and sizes.

Other parts have to move at the same time. The proxy must already have its new base class and interface. `BrokerProxy` now serializes its request by calling the request's own `writeToParcel` instead of going through the old creator, so the old creator can go away completely. Every other file that imported `creators.ParcelCreator`, `connection.ConnectionResult`, `parcelio.Checks` or `safeparcel.AbstractSafeParcelable` probably needs the same update. `CreatorFactory(15)` must map index 15 back to this class.

Tests should check the following. A parcel written with `writeToParcel` and read back through `CREATOR` keeps its version, binder, connection result and both flags. The null-binder case also survives that round trip. Two instances with equal connection results and null binders are equal, whatever their flags or version. Two instances whose binders resolve to different accessors are not equal. Instances with different connection results are never equal.